The login and account dialogs in the pay SDK plugin get their helpers from several places: dp-to-pixel conversion, clickable link spans, numeric and phone-number checks and hiding the keyboard come from a density helper, while reading the device's phone number comes from a common utils class. One dialog even imports the density helper from a different package name. Screens such as the find-password input dialog should all draw on one shared SDK utility class, so behaviour stays consistent and the helpers are kept in one place. Layout, validation and link behaviour must not change.

Today FindPasswordInputDlg builds its views by calling DensityUtil.dip2px for every margin, padding and fixed size. It calls DensityUtil.setLinkSpan to make part of the tip text clickable, DensityUtil.isNumeric and DensityUtil.isPhoneNumber to check the typed account, and DensityUtil.hideSoftInput before it shows the "verifying" progress. The one odd call is the local-number lookup in the account check, which goes to Utils.getLocalPhoneNumber in the plugin common package. So the dialog depends on two unrelated helper classes for what is really one set of SDK-level helpers, and the same split shows up in VerifyPhoneNumberDialog, RegWaitSmsCodeDialog and VerifySMSCodeDialog.

The fix is to move every such call to SdkUtils in com.qihoo.gamecenter.sdk.plugin.utils, the package Logger already comes from. That means dipToPx in place of dip2px, setClickableSpan in place of setLinkSpan, and isNumeric, isPhoneNumber, hideSoftInput and getLocalPhoneNumber under the same names. I could keep DensityUtil and have it delegate, but that leaves two entry points and keeps the package mismatch alive. RegWaitSmsCodeDialog imports it from paysdk.plugin.utils while the others use paysdk.plugin.util, and I still need to look at which of those really exists. Calling the shared class directly removes the import entirely from this file, and the Utils import goes too, since getLocalPhoneNumber was its only use here.

This file has a few edge cases. The error label in showError relies on a bottomMargin of -14 dp that cancels the 14 dp topMargin on the account row, so dipToPx has to turn a negative dp value into the exact negative of what it gives for the positive one. If it rounds asymmetrically, the label drifts by a pixel. Some calls pass ints, such as the 10 dp topMargin, so dipToPx must accept them the way dip2px did. The span calls pass four index arguments, 9, 13, 8, 14 and 12, 16, 11, 17, whose meaning is unclear to me. setClickableSpan has to take them in the same order and apply them the same way, or the clickable region shifts in the find_pwd_input_tip2 and tip1_2 strings.

Validation has to stay the same too. An account of 2 to 100 characters that is all digits must be exactly 11 long and then pass isPhoneNumber. Otherwise serverret_account_length or serverret_account_format_wronge is shown. I need to confirm that SdkUtils.isNumeric and isPhoneNumber accept and reject the same inputs as the old helpers. The local-number comparison takes the last 11 digits of each side and skips the comparison when the lookup returns empty or a value shorter than 11, so getLocalPhoneNumber must still return something empty-checkable, not throw, when no number or permission is available.

Beyond this file, the other dialogs need the same change. VerifyPhoneNumberDialog also still imports Utils for other uses, so that import has to stay there, and I should check its remaining getLocalPhoneNumber call near the shadow layout. Once no callers are left, DensityUtil can probably be deleted, but I should search the project for leftover references first.

Tests should check that dipToPx matches the old conversion for positive, negative and integer inputs at a couple of densities. They should check that isNumeric and isPhoneNumber agree with the old results on 11-digit numbers, non-phone digit strings and mixed text. They should also confirm that setClickableSpan with the existing index arguments marks the same character range and makes the TextView respond to clicks. A layout check on the find-password dialog should confirm that the error label still sits in the 14 dp gap.